The enrollment init callback is very hard to read. Its calls go through single-glyph method names and unclear type names: reading the client credentials, building the basic auth header, generating the protected key pair, taking the public half of that pair, and re-running authorization. Nobody can tell what each step does without tracing into other classes. I want these calls to read by what they do, matching the names the rest of the enrollment path uses. Enrollment must behave exactly as before: the same header, the same key generation, the same Base64 flags, the same retry on authorization.

Right now `EnrollmentInitCallback` reads the stored client model through `configStore.ˋ()` and builds the auth header with `new u2bd().ˊ(...).ˋ(...).ˊ()`. It generates the key pair with `unnamed.aux.ˊ(...)`, using the client secret `clientModel.ʼ()` as the passphrase. That yields an `unnamed.u2ce`, whose `ˋ()` is Base64-encoded with flags 10. On the special error code it calls `authorizationManager.ˊ(scopes, ...)` and then re-enrolls. None of these names say anything. `authorizationManager.ˊ` is overloaded, too: it is both the "is authenticated" check and the "authorize" call, which makes misreading easy.

I'm renaming these calls to the descriptive names the surrounding enrollment code is moving to. That means `getClientCredentials`, `setFirst`/`setSecond`/`encode` on the header builder, and `authorize` on the authorization manager. Key generation becomes `PgpKeyGenerator.generate` returning a `ByteArrayPair`, and the encoded key comes from `second()`. I'm not adding a wrapper over the old names, because that would keep the unclear calls alive underneath. The arguments, the decoded string passed to key generation, and the flag value 10 all stay as they are. Only the names change.

The key pair from this callback is handed on to `EnrollmentKeyCallback`, so its field and constructor have to take the same `ByteArrayPair` type, or this won't compile. That callback stores the pair as Gson JSON, and `getKeyPair` reads it back as the same class. I still need to check that the renamed pair class keeps the same field names. If it doesn't, pairs already stored would probably no longer deserialize. A test should drive the init success path with a fixed client model and check three things: the auth header is unchanged, the encoded key is the second element under flags 10, and a stored pair round-trips through Gson. A second test should check that the special error code still calls `authorize` and then re-enrolls.